EpisodeModel, like the other model and navigation classes, checks its parameters and compares its fields through a helper with an unclear name, i_2, calling methods e and a. Readers cannot tell what these calls do. The null-parameter checks and field equality should use the standard, readable Kotlin intrinsics, without changing what the class does.

Today the EpisodeModel constructor calls i_2.e on episodeNumber and episodeUrl, passing the parameter name. equals compares both fields with i_2.a. Judging by how the calls are used, e is a null-parameter check and a is a null-aware equality. I am moving all of these to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and changing the import to match. The same switch is happening across AnimeModel, GenreModel and the navigation argument and direction classes, so all of them stay consistent. I am not rewriting equals with Objects.equals or adding hand-written null checks, because the other classes use the intrinsics and keeping one style matters more.

Behaviour should not change. Equality still compares episodeNumber as text, so "2" and "02" stay different episodes. A test should check that a null episodeNumber or episodeUrl is still rejected, and that the equality results stay the same. Any code that still imports i_2 probably needs a look.